In the transport edit dialog, the Save button accepts a name or open-seats value made only of spaces. That value is then trimmed when it is sent, which leaves an empty name or seat count. Whitespace-only input should be rejected the same way as an empty field, with the usual "please enter" message.

Right now onClick in SaveTransportClickListener checks the name field (AutoCompleteTextView_transport_name) and the open-seats field (EditText_bus_open_seats) with TextUtils.isEmpty on the raw getText().toString(). The class comment says values are trimmed only when they are sent. So a field holding only spaces passes the check, and the value that goes out becomes empty once trimmed. The check and the send step look at different strings, and that mismatch is the bug.

The smallest fix is to trim before the isEmpty test on both required fields, so the check sees the same value that is sent. I'll update the class comment to match. Phone stays optional and I leave it unchecked. I'm not changing how values are sent, since trimming at send time already happens, though I still need to confirm that later in this method. Tests should cover both fields: all spaces should show the toast and return, padded text like " A " should pass, and an empty phone field should still save.